When I open the holiday setting for a calendar day that has no saved holiday entry, the dialog preselects the wrong choice. Saturdays and Sundays show "Not a holiday" and ordinary weekdays show "Holiday". The default for an unset day should follow its weekday: weekends start as "Holiday" and other days as "Not a holiday". Otherwise a user who confirms the dialog without looking can save the opposite of what they expect.

In CustomDateUtilDialog, the day's state is looked up in the holidays provider by its format3339(true) datetime. If a row exists, onoff 1 preselects holiday and any other value preselects weekday. That part is fine. The fallback for a missing row is inverted. It sets choiceItem to 1 when time.weekDay is 6 or 0 and to 0 otherwise. Position 0 is the "Holiday" entry, so weekends end up on "Not a holiday". Even the comment states the wrong rule. I only need to swap the two branches and correct the comment. Inverting the labels or the item order instead would also break the stored-row path, which is correct today. In the color-picker method, c.close() sits inside the block that encloses the color read, so a cursor that never enters that block is not closed. I'll move the close out of that block and guard it with a null check.

The test has to exercise the no-row path. It opens the month page and reads the selected date from the "selectDate" extra, interpreted in UTC. It deletes any holidays row for that date, using the same yyyy-MM-dd form that the dialog's update and delete use. It then opens the holiday dialog and asserts that the checked item is "Holiday" exactly when the day is Saturday or Sunday. Deriving the expectation from the date itself keeps the test valid whatever day the menu lands on.